When GPS is unavailable, the tool screen falls back to the Baidu location, but it reads latitude and longitude through accessors named b() and c(). Their meaning is unclear and they probably do not match the Baidu location library the project now uses. The fallback should read clearly named latitude and longitude values, so users without GPS still get a position sent.

In ToolActivity there are two fallback branches: one where the GPS fix is invalid and one where GPS is null. In both, if baiduLocation is non-null, the code checks that b() and c() are both non-zero. It then puts b() into "lat" and c() into "lng". Otherwise it shows the no_gps toast and returns. The single letters hide which value is which, and they probably fail to resolve against the current location class. I am switching to getLatitude() and getLongitude(), keeping b() as latitude and c() as longitude. I am not adding a wrapper helper, because the rest of the code already calls these names directly on GPS locations.

The zero check stays as it is. A zero in either coordinate still counts as no fix and still leads to the toast and return. MainActivity, SearchPeihuoActivity and ToolMapSearchActivity use the same accessors in their Baidu fallbacks, so they need the same change. A test should cover two cases. First, GPS is absent and the Baidu fix is non-zero: "lat" and "lng" must equal the fix's latitude and longitude. Second, either coordinate is zero: the toast shows and no request is sent.